When a language is picked in the language list, the selection goes back in the result Intent through an explicit cast to Serializable. A comment warns the cast throws if the type stops being Serializable. That check should move to compile time, with no runtime cast left.

Today onItemClick in LanguagesActivity builds a result Intent and calls putExtra("selectedLanguage", (Serializable) mLanguages.get(position)). The cast hides the real constraint. If the language type stopped implementing Serializable, the code would still compile and only fail at runtime when a user taps a row. Passing mLanguages.get(position) straight to putExtra lets overload resolution choose the Serializable variant, provided the element type implements it, which I still need to confirm. If it doesn't, compilation fails, which is the early signal I want. The java.io.Serializable import is then unused and goes.

CountriesActivity, SilknProductSelectActivity and BleDevicesSelectActivity (which uses Parcelable) have the same pattern and get the same treatment. I'll reword the comments so they stop talking about a cast. A test should check that the returned extra under "selectedLanguage" reads back as the tapped language. The caller probably reads it with getSerializableExtra, and that read should keep working unchanged.